The address book list page in the manifest builder is wired to the parent scene and to its own scene component. It should show and act on the active manifest builder's own address book: tapping an entry opens it as a stop, and search filters the list.

Today AddressBookListPageFragment builds its controller from getParentScene().getSceneComponent().getPageDependencies(). It gets its AddressBookScope from its own scene component's inventory component. So the page runs against a scope that is separate from the builder's address book. I want the page driven by the active manifest instead. The schedulers come from hostDeps.manifestManager.schedulerProvider. The scope wraps hostDeps.subRib.manifestEditor.scenePresenter, so entry taps, selection and edit mode all go through the builder's presenter. This is a single-pane list, so I pass isTwoPane = false explicitly.

The new AddressBookScope adapter handles the query. It filters by address or contact name, case-insensitive, and a blank query keeps every entry. It also reports entries that are already stops as selected and turns off adding entries from the list. The comment in bindViews needs updating to match.

Tests should pin down four things. Tapping an entry calls the presenter's onEntryOpen. The query filters published entries by address or contact. A blank query keeps everything. Marked entries show as selected.